ExceptionReportFormatter and the fragments validate nulls through a helper class b_2 with unclear one-letter methods, a and b, so a reader cannot tell which check is which. The checks should use the standard Kotlin runtime helpers, with the same argument names and messages.

Today the formatter's a(thread, throwable) calls b_2.b on both arguments before building "Thread: <name>, exception: " plus the trace. The trace helper calls b_2.a on the StringWriter buffer under the label "sw.buffer.toString()". Judging by the arguments, b is the parameter check and a checks an expression's value. So I map b to Intrinsics.checkParameterIsNotNull and a to Intrinsics.checkExpressionValueIsNotNull, and keep every label string as it is. I rename the calls rather than write my own null checks. The Kotlin helpers are the usual ones, and they keep the message naming the argument.

The same swap is needed in AboutFragment, SettingsFragment, MapFragment and BaseContentFragment. The synthetic Companion and Factory constructors there take an a_2 marker, which becomes DefaultConstructorMarker. I still need to check that the Kotlin runtime is on the classpath, and whether anything else uses b.a.a before I drop it. A test should pin down two things. Valid input must return the same formatted text as now. A null thread or throwable must still fail with a message that names that argument.